The radio feed parser crashes, or stores a bogus value, when an item's image URL has no .jpg or .png extension. The code assumes the extension is always found and derives the image type from it. Such URLs should simply leave the type unset, so feed parsing keeps going.

Right now, when deriving the image MIME type, the code calls AppConstants.indexOfPattern on item.imageUrl with a pattern for a dot followed by jpg or png in any case. It then increments pos unconditionally and slices from there up to '?' or the end. If the pattern doesn't match, indexOfPattern probably returns -1. The increment turns that into 0, and the substring from 0 stores "image/" plus the whole lowercased URL in item.sourceUrl. That is a bogus type. A URL with a '?' but no match would also slice from 0 to the '?'.

The fix is to guard the whole block on pos >= 0 and leave sourceUrl alone otherwise. I prefer that to defaulting to something like image/jpeg, because guessing a type is worse than leaving it unset. I still need to confirm that indexOfPattern really returns -1 on no match and that downstream code copes with a null or unchanged sourceUrl.

Tests should cover:
- a .gif URL, where sourceUrl stays unset
- a.PNG?x=1, which gives image/png
- a plain .jpg URL, which gives image/jpg